The metrics code that records each question's expected response fails to build because it reads the categories of an assignment's questions as if their type were known. It needs to compile again and still record, per question, the spoken rendering of the first category.

For each question index, MetricsManager builds an "expected_response_%d" key. If the question's categories list is non-null and non-empty, it renders the first entry (cast to String[]) with SpeechState.engine.render using FacilityRecord.TextVariant.SPOKEN. Otherwise it falls back to the "--" branch. The code reaches .categories straight off assignment.questions.get(i). That only compiles if the list's element type is declared, and it probably is not, so get(i) returns a plain Object.

The smallest fix is to cast each access to FacilityRecord and leave the logic alone. I thought about making questions generic, but its declaration lives elsewhere and other callers may depend on it, so that change still needs a look. A local variable would read better. Still, inline casts keep the edit tight, and the null, empty and first-category behaviour stays as it is. If an element is not a FacilityRecord, the cast throws. The surrounding try probably handles that, but its catch is worth checking. A test should confirm that a question with categories yields the spoken render of the first one, and that null or empty categories take the "--" path.